The test helpers carry duplicated code. The text-search helper `find` is copied into three test base classes, and the copies have drifted apart slightly. The sign calendar tests also build their "staff with one late day, calendar open" setup through their own private routine, which repeats existing setup. I want one shared copy of each, so that a fix in one place applies to every test suite.

AttendTestBase, InfoTestBase and WorkTestBase each declare a package-private static `find(View, String)`. It walks visible views depth-first and returns the first TextView whose text matches. The Attend and Info copies compare with `contentEquals` on the CharSequence. The Work copy uses `equals` on `getText().toString()`. For plain string matching the two behave the same, so I can keep a single `contentEquals` version as a public static in StandInTestBase, which all three extend. Callers keep compiling unchanged because the name and signature stay the same. I still need to check that no subclass relies on the removed package-private copies in a way that clashes with the inherited public one.

In SignTest, `calendarWithALateDay` sets a week timetable starting at 00:00 and logs in as staff. It then punches in through SignAddActivity, opens MySignCalendarActivity for STAFF ("李员工") and waits until `tvLaterCount` reads "1". The existing `lateRecordInCalendar` probably yields the same calendar state. I need to confirm it really leaves a single late day and waits on that count before returning, because both `calendarSwitchesToAnotherMonth` and `calendarArrowsStepAMonth` read `tvLaterCount` right away and compare it across months. If it does, I switch both tests to it and delete the private helper. Running the sign and work suites afterwards should show that lookups and the month-switching assertions still pass.